The same markup-escaping logic for &lt;, &gt;, &amp; and &quot; is written out twice: once in XmlSource's text escaping and again privately in HtmlExporter. The copies can drift apart, so that XML and HTML output escape characters differently. There should be one shared escaping routine that both exporters use, and their output should stay exactly as it is today.

Today XmlSource's escaping loop handles '&', '<', '>' and '"' as cases in its own switch, next to the tab and other control-character cases. Its default branch appends any character that is at least 0x20 and is not 0xFFFE or 0xFFFF. HtmlExporter keeps a private appendEscaped that maps those same four characters to entities. It calls it from escape and from the loop that wraps changed runs in span tags. I'll move that helper into XmlSource as a package-visible static appendEscaped. The XML loop's default branch will call it, and HtmlExporter will call XmlSource.appendEscaped and drop its own copy. A shared utility class would also work, but XmlSource already holds the escaping code, so the helper sits better there.

For XML the order of checks is the only edge case. All four markup characters are at least 0x20, so they still pass the default filter and get escaped. Tab and the other control cases are still handled before the default branch. A test should check that '&', '<', '>' and '"' come out as entities in both the XML and HTML output, that tab is still written as &#9;, and that text without markup characters is unchanged.